The playlist manager service is hard to read and easy to break. Its status reader opens preferences by a literal file name that must be kept equal to the name the writer uses by hand, or it always reports UNKNOWN. A public accessor named as if it returned the preferences name actually returns the intent action prefix. Magic numbers and strings stand where Android constants exist, and some null checks can never fail. I want the same behaviour and broadcasts, but code where the reader and writer cannot drift apart and names say what they do.

Right now `getStatus` opens shared preferences with a string literal and mode 0. `saveStatus` writes through `PLAYLIST_MANAGER_PREFS`. A comment in `getStatus` admits the two names must stay equal by hand. That coupling is the real hazard here. If someone edits the constant, status reads fall back to UNKNOWN with no error. I'll have `getStatus` use `PLAYLIST_MANAGER_PREFS` as well, and then the comment can go. Before I do, I need to confirm that the constant's value matches the old literal exactly. If it doesn't, status values already stored on devices would stop being found. While I'm in that method I'll drop the redundant `result` variable and return `status` directly. The flow stays the same: return UNKNOWN when there is no "STATUS" key, otherwise `valueOf` of the stored name. The `IllegalArgumentException` risk the comment mentions stays as it is.

`getPrefsName` returns the dotted package prefix with a trailing dot, which is what the action strings start with. It has nothing to do with the preferences file. I'll rename it to `getActionPrefix`. It is public, so I have to find and update every caller across the project. Keeping the old name as an alias would just keep the confusion alive. The sibling manager classes probably don't call this one's accessor, but that still needs a search.

Several smaller fixes in this file are purely mechanical. `Context.MODE_PRIVATE` replaces the bare 0 in both `getStatus` and `saveStatus`, which means checking that `android.content.Context` is imported. `Intent.CATEGORY_DEFAULT` replaces the "android.intent.category.DEFAULT" literal in every broadcast: saved, error, not loaded, loaded and expanded. `saveAfterExpanding` becomes a boolean instead of an int that is set to 1 and tested against 0. In `loadPlaylist`, I'll remove the local `storage` that shadows the field and test `this.storage` directly. The field was just assigned a new instance, so the check behaves the same either way.

The null checks around the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts need more care. For load, the branch just above sends PLAYLIST_NOT_LOADED and returns. Its condition sits outside what I'm touching, so I must read it and confirm it covers a null `playlist`. Otherwise, without the check, `playlist.id` would throw. For expand, `AudioService.onPlaylistExpanded(expanded)` runs just before the check. I need to confirm that the path leading there can only be reached with a non-null `expanded`, for example because earlier exits handle cancel and failure. Only if both guards really make the inner checks dead code should I flatten them. The sibling manager is getting the same flattening for its expanded result, which suggests the same reasoning holds there.

The ordering has to stay exactly as it is. `setCurrentPlaylist` runs before each broadcast is sent, so receivers that call `getCurrentPlaylist` see the new playlist. The save after expanding still runs only after PLAYLIST_EXPANDED goes out, so any save error broadcast arrives after it. The extras stay unchanged: FILENAME, PLAYLIST_ID and STATUS keys.

For tests, I'd write a status through `saveStatus` and read it back through `getStatus`. That pins down that both use the same file and that a missing key yields UNKNOWN. I'd assert that `getActionPrefix` returns the same prefix string the old accessor did. The broadcast tests should check that each broadcast still carries the default category and the same action and extras. A load of a missing file should produce PLAYLIST_NOT_LOADED with no crash. An expand with the save extra set and a non-empty filename should produce PLAYLIST_EXPANDED followed by the save outcome, and with the extra unset it should not save.